The admin screens (Content, Finance and others) let you view, refresh and delete rows, but you cannot add a new FAQ, category or cashbook entry from the app. Every addition means opening the web admin. The shared admin frame should offer a clear, full-width add button that fits the current tab, so each screen can start an "add" form right where its list is.

AdminScreenFrame is the common shell. It draws a header with refresh and "open on web", optional sub-tabs, then the error and notice lines, then the screen's own LazyColumn items, all inside a PullToRefreshBox. Nothing in it gives a screen an entry point for creating a row. Each screen could draw its own add button inside its content lambda, but then every screen would repeat the same button and place it differently. The frame already owns the layout above the content, so it should own this too. I'll add an optional addLabel and an onAdd callback. When addLabel is non-null, the frame shows a full-width Button as an item after the tabs and before the error and message lines. When it is null, which is the default, screens that don't pass it look exactly as they do now.

Because the label is a plain string, a tabbed screen like Content can switch it by tab ("+ Add FAQ" or "+ Add Category"). The callback stays a lambda so the screen decides what "add" means. Usually that is clearing the edited row and opening its form dialog. The screens themselves need to pass these arguments and host the dialogs. A test should check that there is no button when addLabel is null, that it sits above the error line, and that tapping it calls onAdd.